The user year ranking screen lets you pick a year from a dialog. If that dialog is opened and confirmed without changing anything, the year shown must stay the same. Nothing currently checks this, so a regression could silently shift the ranking to another year.

I want a regression test for the year ranking picker in the existing statistics tests. The risk is in the picker's starting selection. If it opens on a default, such as the first year in its range or an index that is off by one, instead of the year already on `tv_date`, then confirming unchanged would quietly swap the year and reload the ranking. The test should state the user-visible rule directly: confirming the picker as opened leaves `tv_date` as it was. I still need to look at how the fragment seeds the picker to be sure the test will pass against the current code.

I drive this through the UI rather than calling fragment methods, because the bug would live in the wiring between the label, the dialog and the submit handler. The test sets up `UserRankingActivity` and, with the file's `page` helper, locates the view belonging to `UserYearRankingFragment`. It records the `tv_date` text, clicks `ll_date`, then clicks the view tagged "submit" in the latest `ShadowDialog`. After `idle()`, it asserts the label is unchanged. No production code needs to change for this.